The project join-the-group screen registers a list-change listener on the view model's task progress list and never unregisters it. When the activity is destroyed, for example on rotation or when the user leaves the page, the view model can keep a reference to the dead activity. That leaks the activity. Later list updates may also try to recompute the progress cards on a screen that no longer exists. The listener should stop receiving updates once the activity is destroyed, and behaviour while the screen is alive should stay the same.

Right now `observeViewModelEvents` sets `binding.lifecycleOwner` and attaches an anonymous `OnListChangedCallback` to `viewModel.progressList`. Every callback method, including `onChanged` and `onItemRangeRemoved`, forwards to `updateTaskProgress(sender)`. That method resets the totals and recomputes both cards. The callback is an inner object, so it captures the activity. Nothing ever removes it, so the list holds on to the activity for as long as the list lives. With a view model that survives configuration changes, that is probably longer than the activity. The LiveEventBus observer next to it is bound to `this` as a lifecycle owner and doesn't have this problem. The observable list has no lifecycle awareness, so I have to remove the callback by hand.

I'll keep the callback in a nullable field, `progressCallback`, and register that same instance. In `onDestroy` I'll remove it from `viewModel.progressList` and null the field before calling `super.onDestroy()`, so the view model is still reachable when I detach. A safe call on the field handles the case where `observeViewModelEvents` never ran. Registering in `onCreate` and removing in `onDestroy` keeps one listener per activity instance. A recreated activity adds its own fresh callback, and the old one is detached.

A test should recreate the activity and then mutate `progressList`. It should check that only the live activity's `updateTaskProgress` runs and that the destroyed instance can be garbage-collected. It should also check that list changes still update both cards while the screen is open.